The search box and clear button in the springback contract list fragment set up RxBinding streams that are never unsubscribed. When the fragment's view is destroyed, the debounced search and clear-click subscriptions keep running and keep references to dead views. That can leak the view hierarchy or touch `imgClear` and `edtSearch` after they are gone. These subscriptions should end with the fragment's view.

Right now the fragment subscribes to `RxTextView.textChangeEvents(edtSearch)`. That stream is debounced by 300 ms and observed on the main thread, and it runs the search and toggles `imgClear`. The fragment also subscribes to `RxView.clicks(imgClear)`, throttled by 300 ms, which clears the text. Both `subscribe` calls throw away the returned `Disposable`. Nothing ties these streams to the view lifecycle, so after `onDestroyView` they still hold the old `EditText` and `ImageView`. A debounce that fires late could even reach the view after it has been torn down.

My plan is to collect both disposables in one `CompositeDisposable` owned by the fragment. In `onDestroyView` I call `clear()` on it before `super.onDestroyView()`, which cuts the subscriptions while the views still exist. I use `clear()` and not `dispose()` because a disposed composite immediately disposes anything added to it later. Since the fragment instance can outlive its view and recreate it, the same container has to accept fresh subscriptions next time. The error-handling TODOs stay untouched because they are out of scope.

A test should destroy the view and then check two things. First, a pending debounced text change no longer triggers a search. Second, a recreated view still wires up working search and clear behaviour.